Adapters and fragments still get their drawables, such as the avatar placeholder, through the `DrawableRes` holder, not the generated `R` class. Drawable references should be resolved the standard way, through `R.drawable`, so they stay consistent with the rest of the app. Every avatar, icon and button background must look as it does now.

Right now `FriendListAdapter` imports `app.res.DrawableRes` and passes `DrawableRes.slide_image_avatar` as the placeholder to `ImageUtils.loadCircularImageWithPlaceholder` when a friend's sign is non-empty and not the literal "null". Otherwise it falls back to a text avatar. The same indirection shows up in the friend section, chat list, recipient and message adapters and in `AddFriendFragment`. `ChatListAdapter` already imports `app.R` alongside `DrawableRes`. I'm switching each use to `R.drawable.<name>` and dropping the `DrawableRes` import, since nothing else in the file refers to it. `IdRes` and `LayoutRes` stay as they are because that is a separate cleanup.

The names carry over one to one (`slide_image_avatar`, `rounded_corner_pink`, `rounded_corner_grey`, `icn_helpdesk_logo`, `icon_helpdesk`, `slide_icn_plus`), so behaviour should be unchanged, provided `DrawableRes` really just mirrored `R.drawable`. I still need to check that. The text-avatar branches don't change. I should also look for any other remaining `DrawableRes` users before deciding what to do with that class. A test should render a friend row with and without a sign and confirm that the placeholder and the text-avatar fallback both still appear.